The nearby-POI screen is out of step with the rest of the activity layer. Its createBinding still returns the loose ViewDataBinding, while the sibling screens return their concrete generated binding types. Its four AMap searches (schools and estates, bus and metro, shopping and dining, medical and banks) still read the current city through getCityCode. The screen should build against the current city model and binding base class. Each search should stay limited to the user's current city, and the binding should be typed as ActivityNearbyPoiBinding.

Today NearbyPoiActivity extends BindingBaseActivity<ActivityNearbyPoiBinding>, but createBinding is declared to return ViewDataBinding and just passes along inflateBinding(savedInstanceState). Each of the four search methods builds a PoiSearch.Query with an empty keyword, a pipe-joined category string and OAApplication.currentCity.getCityCode() as the city argument. Each then asks for page 1 with a page size of 15.

The same ViewDataBinding-to-concrete-type change is being made in NearbyShopActivity, NotificationListActivity and NotificationSettingActivity. So I read this as the base class's createBinding contract now expecting the concrete binding type. I will narrow the return type to ActivityNearbyPoiBinding and drop the ViewDataBinding import. I am leaving inflateBinding as the body rather than switching to DataBindingUtil.setContentView like the new CustomerSearchActivity, because the other existing screens keep inflateBinding. I should confirm that inflateBinding's return type fits the narrower declaration without a cast.

For the city, the current city object probably now identifies itself by an id, and getCityCode is gone or no longer authoritative. I will pass currentCity.getId() in all four queries. I won't add a separate mapping step, because the screen only needs the one identifier AMap filters on. I still need to check that getId yields a value AMap's PoiSearch.Query accepts as its city parameter, whether that is a city code, adcode or name. If it is an internal database id, the searches would silently return results from outside the intended city. I also need to check what getId's type is. Null handling of currentCity is unchanged, so a missing city still fails the same way it did before.

Nothing else in the queries changes: same category strings, page 1, page size 15, so each section still shows at most 15 entries. A test should pin down that all four queries carry the current city's id as their city argument and keep their category strings and paging. It should also confirm that createBinding hands back an ActivityNearbyPoiBinding.